On the upgrade payment screen, the price label is updated from the background thread that loads the payment channels, which is not allowed for views. It is also set before the plugin list is parsed, so a price can appear even when loading fails. The price should show only once channels load successfully, and be set safely.

Right now the worker thread that fetches the channel data reads `returnJson` and then immediately calls `priceTxt.setText(price)`. Only after that does it parse the `plugins` array into `channelList` and `payPlugins`. Updating a view off the UI thread is incorrect. And if parsing the plugin array throws, the price label has already changed while the plugin list never appears, leaving the screen half-updated.

The handler already runs the UI work for `HANDLER_LOAD_CHANNEL_SUCCESS`: it hides the progress indicator, builds `PayPluginListAdapter` and sets it on `pluginListView`. I move the `setText` call to the start of that case, just before the adapter is built. Posting a separate runnable for the label would fix the threading but not the ordering, so reusing the success message fixes both. On failure paths the price then stays unset. `price` is probably a field assigned before the thread starts; that needs a check. A test should confirm the label is set only after a success message and left untouched when parsing fails.